The channel-list code in this TV listing fragment is hard to follow because of its names. The comma-separated string of channel ids sent in the "channellist" header is held in a field called `ch`. The load-more method takes it as a parameter called `sttt`, and the scroll handler builds it in a local also called `ch`. None of these names says what the value is. I want the names to read as what they hold, and the nearby comment to match, so the request-building code is easier to maintain. The requests sent must not change.

Right now the fragment builds the first-page request by filling the private field `ch` with up to `count` ids from `tvguideitems`, joined by commas. The loop stops through an exception when there are fewer ids than `count`. The string goes out as the "channellist" header. For later pages, the load-more listener works out `start` and `end`, builds a local `ch` over that range, and passes it to `GetListLoadMoreAsyncTask`. That task probably calls `GetListLoadMore(String sttt)`, which puts `sttt` into the same header. All three hold the same kind of value, but the names `ch` and `sttt` hide that. `ch` could easily be read as a single channel or a character.

The problem is naming, not behaviour. I'll use `channelIdList` for all three: the field, the local in the listener, and the parameter of `GetListLoadMore`. The name matches the header it feeds and says the value is a list of ids, not one id. The comment by the first-page loop names the variable, so it has to change in the same edit or it will point at a name that no longer exists.

The code invites more than that. I could join the ids with a builder or a join helper in place of repeated string concatenation, or replace the exception-driven loop exit with a bounds check against `tvguideitems.size()`. Each of those changes how the string is built. The first-page loop ends on a thrown exception, and swapping that for a bounds check would have to keep exactly the same output. I'd rather keep this a pure rename, so the loops, conditions and header values stay identical and the change is easy to check. Any restructuring can come later as its own change, with its own checks.

Shadowing needs care. After the rename, the local in the listener and the parameter of `GetListLoadMore` both share the field's name. That is legal Java, and inside those scopes the local or parameter wins, just as the local `ch` already shadowed the field `ch`. The listener never meant to write the field, so reads and writes there still go to the local. In `GetListLoadMore` the header now reads the parameter, as it read `sttt` before. I still need to confirm that no code in those scopes meant to reach the field. I also need to search the file for any other use of `ch` that I haven't looked at yet, such as in the catch block after the first loop. The field is private, so no other class can refer to it.

Nothing else should need to change. The async task's signature takes a `String` and passes it through, probably without naming the field. I'll check that it still compiles against the renamed parameter. No other code file depends on these names.

A test should pin down that the "channellist" header value is the same as before in a few cases. With fewer ids than `count`, the first page should still hold every id read before the loop stops. With at least `count` ids, it should hold exactly the first `count`, joined by commas with no trailing comma. For load-more, the range from `start` to `end` should produce the same string in both branches. When `start` is not below `allhitcount`, no request should be sent and only `onLoadMoreComplete` should run.